The usage-history screens (SMS, calls, internet, recharge, bill payment, subscriptions, pack history, main) call the shared UsageHistoryViewModel in ways that no longer match its API, so they don't build. They should use its current page, filtering and fetch members consistently, so every screen keys and filters its history correctly again.

In the SMS history screen, a LaunchedEffect keyed on true calls setCurrentPage("sms-history") and then clearHistory(). ContentBody reads isFiltering() as a function and collects it with collectAsState. The view model now exposes currentPage as a mutable property and isFiltering as a property holding the state, so both call sites have to change. I assign "sms-history" to currentPage and read isFiltering as a property. I keep the order of the effect: the page is set before the history is cleared, so any later filter or PDF call sees the right key.

The other screens need the same change. Some of them also need more. Where a screen passes a named argument to updateSelectedFilter, the name becomes pageType. Where it passes one to createIndividualPdf, the name becomes type. Today some screens use currentPage or origin for those names. The main and subscription screens read dashboardTitle and vasHistoryResponseData as bare expressions, and those become explicit getDashboardTitle() and getVasHistoryResponseData() calls, so the load clearly runs.

Other callers of the old members probably still need a look. A test should check that entering the SMS screen leaves currentPage as "sms-history" once clearHistory has run. It should also check that the body's filtering state follows isFiltering.